Image loading in the order-info screen goes through `ImageDisplayer`, a wrapper, while other screens call their own loader entry points. The pickup photo should load through Universal Image Loader's `ImageLoader`, the same library the other screens are being moved onto, so the app has one consistent image-loading path.

In OrderInfoNewFragment, when the pickup-photo row is built, `ImageDisplayer.getInstance().displayImage(respModel.getPickup_image(), value)` loads the photo into the row's image view. The surrounding screens (OrderInfoFragment, ShowImageActivity, the city and balance adapters, the banner dialog and pager, OrderListAdapter) call a loader through short names like `d_2.a().a(...)` whose meaning is unclear. They are all moving to `ImageLoader.getInstance().displayImage(url, view)`. This fragment should follow the same call so there is a single loader API. The call shape matches, so I only swap the import and the receiver. The click handler that rereads the URL when the photo is tapped stays the same.

I still need to check that `ImageLoader` is initialised with a configuration before this fragment runs, probably in the application class. Otherwise `displayImage` will fail. I also need to check whether anything else still imports `ImageDisplayer`. A quick check should confirm that the pickup photo shows and that tapping it still opens the viewer.